The reaction code in AssetReactionManager chains its RxJava Singles through operators called `x` and `t`. Those names say nothing about what they do. A reader cannot tell which call composes the next request and which one only runs a local save after success. That makes the like/dislike flows, and their revoke variants, hard to review and risky to change. The same problem exists in other classes of the project. The wanted outcome: the chaining reads in the standard RxJava vocabulary, and the behaviour of liking, disliking and revoking stays exactly the same.

Today every reaction path in this manager returns a Single built from assetRepository calls. In likeWithRevoke, revokeDislike runs first. Its Boolean result goes through `x`, which calls likeAsset when the revoke succeeded and otherwise returns Single.just(false). Then `t` calls saveLike(assetId, true) when the result is true. dislikeWithRevoke mirrors this with revokeLike, dislikeAsset and saveDislike. The simple paths (likeAsset, dislikeAsset, revokeLike, revokeDislike) each use `t` to run a single repository side effect: saveLike/saveDislike with false, or removeLike/removeDislike. From how they are used, `x` returns a Single from its lambda, so it acts as flatMap. `t` returns Unit and passes the value through, so it acts as doOnSuccess.

I am replacing them with flatMap and doOnSuccess directly rather than keeping the aliases or wrapping them in new helpers. The standard names already say exactly what each step does, and any extra layer would bring back the opacity. Other classes have the same issue with differently named operators, such as the `v`/`w` pair in UpdateRecommendationsUseCase and `m` in CastAndCrewViewModel. Those need the same treatment so the codebase reads consistently. I still need to check whether anything else calls `x` and `t` before the aliases can go.

Behaviour must not drift. doOnSuccess fires only on success, so an error from likeAsset still skips saveLike and propagates unchanged. flatMap keeps the revoke step ahead of the reaction request, and the false branch still short-circuits without calling the second endpoint. A test should cover several things. When the revoke returns false, the like/dislike endpoint is never called and nothing is saved. When both calls succeed, save runs with the true flag. When the second call errors, the error reaches the subscriber and nothing is saved. The simple paths call save or remove exactly once, and only on success.